The ringtone tests check only what each hand-written fake media store receives: the DATA path, the title, and a fixed row id. They never check that the default ringtone actually plays the downloaded file. Those fakes hide what a real media store would do. The tests should instead confirm that the default ringtone's media row holds exactly the bytes the server serves for that ring or video.

Today each test class registers its own Media ContentProvider. VideoCallShowTest keeps the last inserted ContentValues and always returns id 7. RingFragmentTest maps the _data string to a counter. The assertions check column values such as DATA ending in the download path, or that the ringtone URI ends in "/audio/media/7". That ties the tests to how RingSetUtil talks to the store, not to the result. RingSetUtil is also changing: it now matches on DISPLAY_NAME instead of DATA and gives a concrete audio MIME type, so the old fakes would no longer fit. I want one shared helper on the base class AppTest. It reads RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, opens that row through the content resolver, opens the served URL, and compares the two byte arrays with assertArrayEquals. It returns the URI so a caller can make further checks.

The fakes in both test classes go away, and their assertions become a call to this helper. For the video test, the URL is the first video's URL. A null default ringtone URI, or a row that can't be opened, should make the test fail. Both streams are closed with try-with-resources.